The DashClock extension test asserts nothing. It sets up a Work list with some tasks, opens the extension settings, picks a day limit and a task list, runs the extension, and then only prints the preference entries, summaries and published data to the console. It passes whatever the extension publishes, so a regression in filtering, counting, truncation or the click target goes unnoticed. The test should pin down exact expected values. That covers the settings entries and default summaries, what the extension shows with default settings, and what it shows once a shorter range and a specific list are chosen and a new task is added.

Today the test creates a Work list and saves six tasks spaced half a day apart, plus a "Far" task nine days out. It builds the settings activity and prints the limit and list entries and their summaries. It then picks limit item 5 and list item 2 and prints the summaries along with the whole default shared preferences map. After that it runs the extension and prints the published data with the full click intent, saves a "New" task, idles the looper and prints again. None of this is checked. It looks like the output was used to explore the behaviour and never turned into expectations.

I want every printed value to become an assertEquals. A small helper, shown(ExtensionData), can format visibility, status, expanded title, body and the click target's class name into one string, so each state is a single comparison. I use the component's class name rather than the whole intent, because the intent's toString probably carries details that aren't stable or meaningful. I assert that the click opens TaskListActivity. I also drop the printout of the shared preferences map. The summaries already show what was chosen, and the raw map would tie the test to storage details.

The data needs reshaping so the expectations can be read by eye. With tasks half a day apart, it is hard to tell which ones fall inside an "N days" window. I space them a whole day apart, from today through five days out, and drop the "Far" task. I also reorder the steps. First I assert the entries, values and default summaries ("All", "Overview") and run the extension with those defaults. Only then do I pick a limit and a list. That way one test covers both the default overview and a narrowed view. With defaults the body should show "Swipe me to mark me as done", which is probably a starter task in another list, then Task 0 with only its first line, and a truncated Task 1. The status and title report 10 tasks, so the count covers more than the five body lines. Next I pick item 4, "Next 5 days", and list 2, "Work", and check the summaries. Then I add "New" for today. The count should drop to 6, and New should lead the body. My reading is that the task five days out falls outside a five-day window. That boundary is exactly what the 6 pins down, so it is worth keeping.

Task 1's text no longer needs to mention the widget. It only has to be long enough to be cut, and the expected body fixes where the cut falls, "longer t...". Task 0's "\nsecond line" checks that only the first line shows.

The cleanup is minor. The shadowOf and DialogInterface imports go unused, and I inline RuntimeEnvironment.getApplication() in place of the app field. I need to confirm that pick() doesn't depend on either import. It uses ShadowLooper through the wildcard shadows import, so that one stays.

The risks are an ordering or locale dependency in the entries text and a time-of-day dependency around midnight. Util.todayMidnight() anchors the tasks, which should keep the window counts steady. The other tests in the suite get similar tidying, and in RepetitionDialogTest the due date is read before markAsDone. I don't rely on either here.